The quiz match list countdown misbehaves. When rows are scrolled and rebound, a countdown left over from an earlier binding keeps ticking and overwrites the timer view with another match's values. Separately, a countdown at exactly one hour of minutes shows the minutes figure as 60 instead of one hour and zero minutes. Each row should show only its own match's countdown and format the hour boundary correctly.

In the bind method of QuizMatchAdapter, startTimer is called and its result is assigned to countDownTimer. Whatever that field held before is dropped without being cancelled. Because views are recycled, the old CountDownTimer probably keeps writing into mBinding.viewTimer and textmatchstatus for the wrong item, so two timers can fight over one row. The simplest fix is to cancel the existing timer (null-safe) right before starting the new one. Tracking timers in a map per position would be heavier and isn't needed when the holder already owns its field. I'll also check whether the recycle path cancels timers, but cancelling on rebind is needed regardless.

The second bug is in the tick formatting. The branch that splits hours, minutes and seconds only runs when minutes > 60. So minutes == 60 falls into the else branch, and that branch prints minutes as-is. Changing the check to >= 60 sends exactly 60 into the hour split, and I'll fix the comments to match. A test should cover exactly 60 minutes showing 01 hours and 00 minutes, 59 staying in the minutes-only layout, and a rebound holder showing only its new item's countdown.